The date pickers in the add-calendar screen are built with RangeDateTimeEntity arguments named from, isLunarCalendar and isInputMode. The entity no longer takes these, so the screen no longer compiles. The pickers need to seed the chosen date and open in "choose from" mode again, so users can pick calendar dates.

In AddCalendarFragment, two pickers build a RangeDateTimeEntity. One passes from = from and isLunarCalendar = true. The other passes from = to. Both then hand the entity to FormDateDialog with ESelectDateType.CALENDAR_DATE. The entity's constructor now works with endDate and isChooseFrom. FormDateDialog reads currentSelected.isChooseFrom as a property to decide the end-date label. The sibling AddNewCalendarFragment reads the result back as rangeDateTime.endDate. So the value I seed has to go into endDate, not a field called from.

I'll pass endDate = from with isChooseFrom = true for the first picker, and endDate = to for the second. I'll replace isLunarCalendar with isChooseFrom rather than dropping the flag, so the dialog keeps its "from/to" labelling. The second picker probably gets the entity's default for isChooseFrom, which I should check. Both pickers sit inside try blocks that call GovCommon.disableView. A test should confirm that each picker opens on the stored date, that the first shows the to-date label on tvEndDate, and that the consumer receives the picked endDate.